After Twitter sign-in succeeds, the app looks up the user's account details. If that lookup fails, the connection callback is never called, so the caller waits forever with no error. The caller should get an error notification carrying the failure's message, just as for other connection failures.

TwitterInfosAsyncTask does the user lookup in the background and catches any exception, which it prints. Its post-execute step calls onConnected on the weakly held TwitterConnectionCallback only on the success branch. When the lookup throws, nothing reaches the callback. The caller already handles onConnectionError for cancellation and bad verifiers, so a silent hang here is inconsistent and leaves any waiting UI stuck.

I'll store the exception's message in a field on the task when the catch runs. In the else branch of the post-execute step I'll call onConnectionError with that message, using the same null check on the weak reference. The message can be null for some exceptions, so the callback has to accept a null string. The test points the REST base URL at an unreachable address so the lookup fails, signs in successfully, and then expects a fourth callback that starts with "error ". It also checks that the manager still reports not connected.